Changing the password works, but the teacher stays on the old session. Requests made afterwards can fail until they sign out and back in by hand. After a successful change, the app should quietly sign in again with the new password and refresh the stored user. Only then should it report success and close the screen.

Right now onResponse in SecurityPasswordActivity checks for the API_USER_CHANGE_PASSWORD reply, shows "修改成功" and finishes, and nothing else happens. The session cookie is set from the login URL's reply, as LoginActivity's comment notes. After the password changes, the app probably keeps using a session the server no longer honours. So on the change-password reply I will not close the screen. Instead I start a login with the phone from MainApplication.getApp().getUser_2() and the new password read from etNewPassword1. I need to check that the activity's login call posts to API_USER_LOGIN with those parameters.

The success message and finish() move to the API_USER_LOGIN branch. This activity is typed on ApiMessage, so the entity it receives is not a User. Rather than retyping the activity, I parse the raw reply s with mJson into User and pass it to setUser, the same way LoginActivity stores it. getUser_2() must be non-null here, which should hold on a signed-in screen. If the re-login fails, the screen stays open without the success message; the base error handling probably reports it. A test should confirm three things: the change reply triggers a login with the stored phone and the new password, the user is replaced from the login reply, and the screen closes only after that reply.